The floating-window service logs through a class named `h.a.a` with single-letter methods (`a.g(...).d(...)`, `.e(...)`). It is unclear what these calls do, and they are hard to search for or maintain. The same calls should read as plain Timber logging with the same tags, levels and messages. Nothing that ends up in the logs should change, and this file should match the rest of the app.

Today `FloatWindowService` logs in four places through `a.g(tag)` followed by `.d(...)` or `.e(...)`. In `init` and `onDestroy` the tag is `toString()`. Room entry logs "enter room 269" under "FloatWindowService". The catch around `showFloatView()` passes the exception under "showFloatView". The names say nothing about intent. From how they are used, `g` sets a tag, `d` is debug and `e` takes a Throwable at error level. That maps one-to-one onto `Timber.tag(...).d(...)` and `Timber.tag(...).e(Throwable)`. The lifecycle callback classes and `RoomListFragment` are getting the same rewrite, so I keep every tag string, level and message exactly as it is. Anyone filtering logs by tag should see no difference.

I could add a small project logging wrapper, but that adds a layer without making the calls any clearer. Timber already has the tag-then-level API these calls imply. The behaviour around the logging has to stay untouched. That includes the try in `onDestroy` that lets `super.onDestroy` run when `removeViewImmediate` throws, and the swallowed exception from `showFloatView`. The import needs to change, and I should confirm the Timber dependency is declared for this module. At minimum, a test should confirm the file compiles. Ideally a test `Timber.Tree` would check that `init` emits "init" at debug under the service's `toString()` tag, and that a failing `showFloatView` logs its exception at error level under "showFloatView".